In the canvas initialization callback, setting the activity's portrait flag takes a throwaway boolean, a local alias of the activity, and an if-block with a comment explaining the inversion. It should read as the plain negation it is, without changing behavior.

Right now onInitialized declares a boolean z as false at the top. Later it copies this.activity into a local jotterActivity and sets z to true when isLandscape() returns false. It then assigns z to jotterActivity.portrait. The net effect is that portrait equals the negation of isLandscape(). The local alias, the early declaration far from its use, and the comment explaining the inversion all exist only because the logic is spread out. I'll replace the whole thing with a single assignment of !isLandscape() to this.activity.portrait. That is self-explanatory, so the comment goes away too.

I'm keeping it as a direct field write, not adding a setter on the activity. That keeps the change local and matches how the rest of this method reaches into the activity's fields. isLandscape() is still called exactly once, at the same point, after the zoom setup and before createSettingView, so the order of side effects doesn't change. A test only needs to show that after initialization, portrait is true when the activity is not landscape and false when it is.